The envelope encoding in addEnvelope takes a needlessly roundabout route. It allocates a buffer that is thrown away and copies the bytes through an extra stream. The finish log line also does a redundant string conversion. Simplify both while keeping the bytes sent and the log output exactly the same.

Right now addEnvelope allocates a byte array sized to strXmlEnv.length(), then immediately overwrites that reference with strXmlEnv.getBytes(charset). It writes the result into a ByteArrayOutputStream and pulls it back out with toByteArray(). The first allocation is dead, and its length was character-based anyway, not byte-based. The stream round trip only produces a copy of the same bytes. Calling getBytes(charset) once gives the identical array contents, so byArray feeds the multipart and non-multipart branches unchanged. Once the stream is gone, the ByteArrayOutputStream import has no other use here, so it goes too. I keep the charset field as the encoding so non-ASCII envelopes still encode the same way.

In finish, String.valueOf(status) inside a concatenation is redundant, because plain concatenation of an int produces the same text.

A test should check that the bytes written for a non-ASCII envelope match getBytes(charset) in both the multipart and plain modes.